The marquee text view positions its scrolling text using measurements from a separate red, 40-unit paint instead of the view's actual text styling. This puts the text off-centre vertically when the configured font size differs. Separately, re-attaching the view can stack duplicate scroll timers and make it scroll faster. Scrolling should stay correctly centred and run at a steady pace.

In onDraw, whenever text is non-empty, the view builds a fresh Paint on every frame. It sets stroke width 3, text size 40, colour red and left alignment, and uses only that paint to call getTextBounds. According to the comment, y is half the view height plus half the measured bounds height. The measured height therefore follows a hard-coded size of 40 rather than whatever text size the view really has, so the vertical position is wrong unless the two happen to match. The stray allocation on every draw is also wasteful. The fix is to measure with getPaint(), the TextView's own paint. That paint already carries the real size and typeface, so no separate paint is needed, and the Color and Paint imports go away with it.

In onAttachedToWindow, a delayed message 0 is posted whenever text is set. A detach followed by a re-attach, or a message still pending from earlier, can leave two tick loops running. Clearing message 0 before posting keeps a single loop. A test should check that centring follows setTextSize and that repeated attaches keep the scroll rate constant.